With several segments, the segment chart shows every segment at half its real share of the population. The per-segment title percentage and the overview bar sizes both come out halved. Each segment should show its true percentage of the total, so that the shares add up to about 100.

Two places turn a segment's population into a share. In `update`, the title of a single segment scales `data.popDist[showSegmentNumber+1]` by 50 against `data.popDist[0]`. In `drawAllSegments`, `segBar` scales `data.popDist[j]` by 50 as well. Both then act as if the result were a percentage. The single-segment override (`numSegs == 2` sets 100) already treats these values as percentages out of 100. So 50 is simply the wrong factor: a segment holding 540 of 2000 people shows as 13.5 instead of 27. Changing both factors to 100 fixes the title and the overview bar sizes together and keeps them consistent with the override. Patching only one place would leave the title and the bars disagreeing.

The rounding in `segBar` stays as it is, so the rounded shares may sum to 99 or 101. A test should load the served population file and assert that `segBar` for the four segments is {31, 27, 19, 23}.